The voice recorder does not behave well across screen changes or when a take is given up. Whenever the recorder screen comes back to the foreground, it stops the recorder, even in the middle of a session. Given-up takes are skipped but their audio files stay on disk. Recording should keep going while the user leaves and returns to the screen, and should end only when the user ends the session. A given-up take should leave no file behind.

Today `VoiceRecorderActivity` overrides `onStart` and, when `recorder` is set, runs `onActivityStart` through `runOnUiThread`. That method calls `recorder.stopRecording(this)`. So every return to the screen stops the recorder, whatever the session state. The notification is handled separately: the activity calls `VoiceRecordService.showNotification` when a session starts and `hideNotification` in `stopRecordingUi`. Stopping is therefore tied to lifecycle events rather than to the user ending a session. In the save path, the `discarded` branch only clears the flag and returns, so the file it was given stays on disk.

I want to remove the `onStart` override and its helper, and make start and stop user-driven. Starting a session will call `recorder.beginRecording(this)` where the notification call was. `stopRecordingUi` will call `recorder.stopRecording(this)` before `startNewRecording()`, so the current take ends before a new one is prepared. The activity then no longer imports `VoiceRecordService`. I expect the recorder to own the service and notification from here on, but I still need to confirm that `beginRecording` and `stopRecording` really show and hide it. The old comment says `onStart` pairs with `onStop`, so I need to look at any `onStop` and check it no longer assumes a stop on return. In the discarded branch I will delete the file with `app.media.FileUtils.delete` after clearing the flag and before returning.

A test should cover this sequence: start recording, leave the screen, come back, and the session is still recording. After an explicit stop, the notification should be gone. A given-up take should leave no file, while a saved take keeps its file. A second session after a given-up one should save normally.